The video chat room page and the voice chatbot page should fill the whole screen vertically. Today nothing checks the web view's height in either screen, so a layout that leaves the page cramped could go unnoticed. The tests need to fail if the page stops filling the screen.

In VideoChatActivityTest the test already checks that the activity asks for the CAMERA permission and that the web view loads the room URL. It says nothing about how the web view is sized. The same holds for the helper in VoiceChatBotActivityTest, which builds VoiceChatBotActivity with its extras and only returns the last loaded URL. The web view's vertical size is probably set in the layout XML, and that probably still needs a look or an edit. That is what decides whether the page fills the screen, and neither test checks it.

I'll assert that binding.webView.getLayoutParams().height equals ViewGroup.LayoutParams.MATCH_PARENT. I'm checking the declared layout params instead of a measured pixel height because Robolectric's measurement depends on the device config. MATCH_PARENT states the intent directly. In the video test the check goes right after the URL assertion. In the chatbot helper it goes before the URI is returned, so every caller of the helper covers it.